Upgrading the database from version 1 to 2 wipes the stored books, but collection links survive and keep old book codes. Books found after the upgrade can reuse those codes and then show up inside old collections they were never added to. Old links must never match newly found books.

Today onUpgrade handles 1→2 by dropping Books and creating it again, and leaves Collections, CollectionBooks and RecentBooks untouched. Dropping the table also drops its autoincrement counter, so the next saved book gets bookcode 1 again. Any CollectionBooks row that still holds 1 now names the new book, so getBookInCollection returns it. I want to keep the promise that the other tables keep their rows, so I will not delete the stale links. Instead, right after the create, I seed sqlite_sequence for 'Books' with the highest bookcode in CollectionBooks, or 0 if there are none. New codes then start above every old link.

This only works if Books is declared AUTOINCREMENT, which I still need to check in SQL_CREATE_ENTRIES. I expect the drop to have removed the old Books row in sqlite_sequence, so the insert should not make a duplicate. RecentBooks may hold old codes too, and that needs a look. The test should build a version-1 database with a link to code 1, save a new book after the upgrade, and assert that collection 1 is empty.